The network-module factories still import `Preconditions` from a package called `v0` and `Provider` from one called `v5`. The names are unclear, and the factories are meant to rest on Dagger's `Preconditions` and on the project's own provider abstraction in the `injection` package. These include the one that builds the OkHttpClient from a base client, both timeouts, logging, the API headers interceptor, the SetCookie interceptor and the Application. The mixture makes the dependency graph hard to follow and keeps these factories apart from the new component that wires them. The OkHttpClient factory should use the same provider type and Preconditions source as the rest of the graph, and its behaviour should stay the same.

`ProvideOkHttpClientFactory` implements a raw `Provider` imported from `v5` and pulls `Preconditions` from `v0`. It holds the `NetworkModule` plus seven typed provider fields: the base OkHttpClient, two Integer timeouts (connect and read), the logging interceptor, the `ApiHeadersInterceptor` (field named `tokenProvider`), the `SetCookieInterceptor` (named `languageProvider`) and the Application. Both the constructor and the static `create` take these providers and store or forward them unchanged.

The need is one of consistency. The sibling factories `ApiServiceFactory` and `ProvideRetrofitFactory` are moving to `injection.InstanceProvider` and `dagger.internal.Preconditions`. The new component that imports all of these factories, including `ProvideOkHttpClientFactory`, will hand them `InstanceProvider` instances. If this factory keeps the old `v5.Provider` parameter types, its `create` signature no longer fits what the component passes, and the mismatch probably breaks compilation. So I switch the class's implemented interface, every field type, and both parameter lists to `InstanceProvider`, and take `Preconditions` from Dagger.

I could put an adapter in the component that wraps `InstanceProvider` back into `v5.Provider`. That would leave two provider abstractions alive and add a layer, though every sibling factory is being retyped in the same sweep anyway. A direct retype keeps the graph uniform. I keep the field and parameter names as they are, odd ones like `tokenProvider` and `languageProvider` included, so the change stays purely about types and calling code doesn't shift. The body of the provisioning method, which falls between the constructor and `create`, is not touched. Its calls to `.get()` and to `Preconditions` still need a look, to confirm that `InstanceProvider` exposes a compatible getter and that the Dagger `Preconditions` offers whatever null-check method the body uses.

As for edge cases, the class implements `InstanceProvider` raw and without a type argument, just as it did before with `Provider`. I keep it that way to match the siblings, but it means whatever the body returns is typed loosely. Also, the two Integer providers are distinguished only by position, so the argument order in `create` must stay exactly connect timeout, then read timeout. Retyping must not reorder anything.

Other files have to follow. The remaining `di3` factories and providers need the same import swap, and `InstanceProvider` itself must exist in the `injection` package, which I still need to confirm. Any module or test that builds these factories with `v5.Provider` has to move too. A test should build the factory through `create` with stub `InstanceProvider`s returning a base client, distinct connect and read timeouts, and the interceptors. It should then check that the resulting OkHttpClient carries those timeouts in the right slots and includes the interceptors, and that a null result is rejected the way the `Preconditions` check intends.